CoOrderApi's nested interface and method names don't line up with the naming used by the code that implements and calls these API contracts. The two co-order requests and their requester operations need to be named as that code expects, so everything compiles and reads consistently.

Today CoOrderApi nests a Retrofit interface called Service with two GET methods on the same /api/Order/Order/co path. requestCoOrderByNumber sends reservation_num and order_tp_id, and requestCoOrderFull sends req and tpl. Its Requester exposes loadCoOrderByNumber(request) and loadCoOrderFull(request, template). The sibling API interfaces (CorSugApi, RegionApi, PriceApi, OrgSugApi and others) are moving to an ApiService nested interface and to requester names such as queryX or loadX. These names probably match what the presenters and models already call, so CoOrderApi has to follow. I rename Service to ApiService and the Retrofit methods to requestCoOrderTemplate and requestCoOrder. The requester becomes loadPrintTemplate(tpl) and loadOrderSetting(params, from).

The endpoint path, query names and Observable<String> return types stay exactly as they are, so nothing changes on the wire. The requester argument counts do not change. loadPrintTemplate still takes one argument and loadOrderSetting still takes two, so I still need to check which service call each implementation routes to. Every implementor of Requester and every reference to the old Service type has to be updated. A test should confirm each requester method reaches the intended query parameters.